The profile name setting fragment no longer builds against the rest of the app. It still refers to view IDs that the settings-name layout binding no longer exposes. It also calls small utility classes for colour lookup, hiding the keyboard and formatting day intervals that the sibling settings-name activity has already moved away from. The old-style request message construction also needs bringing in line. The fragment should compile against the current layout and shared helpers. Its behaviour must stay exactly the same: tips, error messages, the character counter, the apply button state and the bind-username request.

The fragment drives a name-editing screen. It fills three tip lines, an error label, a live "length/maxWords" counter and an apply control, and it colours the appended day interval in the tip with Green_Key. It reaches those views through binding fields called errorTip, applyBtn, tipsLine1 to tipsLine3 and wordCount. For colour, keyboard hiding and interval text it leans on util.ColorUtil, util.InputMethodUtil and util.TimeFormatUtil. The too-short-name message goes through StringFormatUtil.formatTip, and the bind-username request is built with a ToServiceMsg constructor that takes the service command.

The activity counterpart now uses errorInfo, editView, inputTips1, editHint and StringFormatUtil.formatIntervalDays. That tells me the binding names for this screen are errorInfo, editView, inputTips1 to inputTips3 and editHint, and that interval formatting belongs in StringFormatUtil. The fragment was never brought along, so every view access other than nameEdit and every helper call in it is stale. The fix is mechanical but touches nearly every method: showErrorTip's equivalent, onViewCreated, the text watcher, the dialog message for types 23 and 24, and both branches of the tip setup.

For each helper I use the most direct existing replacement rather than writing new wrappers. Colour comes from AppContext.getColor, which other code already imports from app.log2. Keyboard hiding becomes a plain manager.hideSoftInputFromWindow(token, 0). Interval text uses StringFormatUtil.formatIntervalDays, and since StringFormatUtil is already imported, the three util imports can go. The tip message becomes String.format over the profile_change_name_tips resource with title and maxWords. I could keep a formatTip call, but String.format is what the resource's placeholders imply. I still need to confirm that the placeholders really take a String and an int in that order, and that formatTip did nothing beyond formatting, such as locale handling. Similarly, I should check that InputMethodUtil passed flags 0, so hiding behaves as it did. For the request, I build the message with ToServiceMsg.newBuilder(), setServiceCmd and build(), then set the request packet on the built message as before. That probably depends on the built message still accepting setRequestPacket, which I'll verify.

The edge cases stay as they are, and I shouldn't disturb them. The length filter is still installed after the initial setText, so an over-long starting value isn't cut. The counter still reads value.length() directly and will throw on a null value. The span still starts at the prefix resource's length and ends at tips.length(). The locked state (nextTimeChangeName > 0) still disables the edit and hides the keyboard. In the editable state, type 24 shows three tip lines and the other branch shows two with inputTips3 gone. The apply control starts disabled and becomes enabled on the first text change.

Beyond this file, I'd glance at other users of the old binding names and of the util helpers. If nothing else references them, they can probably go too. That is outside what I need here, though.

A test should pin down several things. A name shorter than four characters shows the formatted tip in errorInfo and switches the edit background to the error drawable. Typing updates editHint to "n/maxWords", hides errorInfo and enables editView. For type 24 locked and unlocked, and for the other type in both states, the right inputTips lines are visible with the right text, and Green_Key covers exactly the appended interval. The bind-username request carries the bindUserName command and the entered name.